The interstitial loader keeps its ad, and reads consent state, through unclearly named types from Google's internal SDK packages. The main activity also calls the ad through unclear one-letter methods. Typing these with the public Mobile Ads and consent APIs would make the ad code readable and less tied to SDK internals.

Today `InterstitialAdLoader2.interstitialAd` is typed as `zzbtd`. Its load path reads `ConsentState.consentInformation` into a `zzj` local, then calls `InterstitialAd.load` with an `InterstitialLoadCallback(this)`. I will type the field as the public `InterstitialAd`, so the callback can store the ad it receives in `onAdLoaded` directly. On failure the callback should null the field, and both paths should clear `loading`. Consent is read from several holders: `ConsentState`, `AdsConsent` in `ConsentFormCallback`, and `ConsentManager` in `PrivacyFormClickListener`. I will give all of them one `ConsentManager` holder typed as `ConsentInformation`, and import `com.google.android.ump.ConsentInformation` in place of `zzj`. The consent local in `load` is still unused, and I will leave it that way.

`ActivityMain` must follow. It reads `ld.interstitialAd` and calls `setFullScreenContentCallback` and `show` in place of `c` and `e`. It still nulls the field before showing, so the ad shows only once. A test should check that a successful load stores the ad and clears `loading`, that a failed load leaves the field null, and that showing empties the loader.